The action executor no longer builds against the current image store, file/bitmap pair and executor result types, so signature-related actions cannot run. It should compile again and behave exactly as before. When no image exists, it still saves a 1x1 placeholder first, and it still produces a rule-created result with the done timestamp set.

Right now `checker` is bound to `FileImageStore` as if it were a Kotlin object. `FileBitmapPair` and `ActionExecutorResult` are built with named arguments (`fileName`, `bitmap`, `action`, `element`, `state`, `creationType`, `doneTimestamp`). The existence check and the save use `filename` and `folder`. These references probably no longer match the declarations: the store seems to expose its singleton through an `INSTANCE` field, and the two constructors seem to no longer accept Kotlin named arguments. The values in scope at that point are probably called `fileName` and `directoryName`; I still need to confirm that against the rest of the method. The fix is to go through `FileImageStore.INSTANCE`, pass constructor arguments by position, and use the in-scope names.

Switching to positional arguments is the risky part. The order has to match the declared parameter order exactly: null, bitmap, 1 for the pair, and item, state, `CreationType.RULE`, true for the result. A swapped pair of same-typed parameters would still compile silently.

A test should pin down three things:
- With no image at the path, a 1x1 placeholder is saved before the state is captured.
- A failed save makes `execute` return null.
- The returned result carries the item, the state, RULE and a true done timestamp in the right fields.